The phone-number entry screen is being replaced by a broader sign-up form that lives in the app's sign-up package. The shared dispatch lambda still casts to and calls into the old phone-number fragment. It needs to target the new form so prefix selection keeps working and the submit button updates.

Branch 27 of SwitchDispatchLambda casts its target to PhoneNumberFragment. It writes the incoming string into binding.textPrefix and then calls the static-style updateSubmitState, because the submit state depends on the new prefix. Now that the screen is the sign-up form in app.signup, that cast would fail at runtime, or the old class may be gone entirely. So the import and both references have to point at SignUpFormFragment. I am keeping the order the same, setting the text first and recomputing second, since the comment ties the submit state to the updated prefix.

This assumes SignUpFormFragment still exposes binding.textPrefix and a companion updateSubmitState taking the fragment. I still need to check that, along with whatever code constructs this lambda with kind 27. A test should pick a prefix on the sign-up form and confirm the field shows it and the submit button's enabled state is recomputed.